The dispatcher's get() builds a Glide engine class that is imported and referenced under an unreadable name, OooOOOO_2. Readers cannot tell what object the dispatcher returns. The class should be referred to by a meaningful name, DecodeJob, with no change in behaviour.

In TaggedDispatcher.get(), the target is cast to DispatchRequest. The code then calls the constructor of com.bumptech.glide.load.engine.OooOOOO_2 with request.owner, cast to androidx.activity.contextaware.OooO0O0_2, and request.source, cast to top.zibin.luban.io.OooO00o_2. The return type is only Any, so that class name is the one clue to what get() produces, and it says nothing. The same effort already renames fields elsewhere, for example OooO0O0 to flags in JobRequest.Options. The class is being renamed to DecodeJob, so here I only update the import and the constructor call.

I leave the two argument casts alone. Their types are unclear too, and renaming them would mean changing those classes as well, which belongs in a separate step. I still need to check that the class itself is renamed in the engine package and that nothing else still imports the old name. A test should confirm that get() returns a DecodeJob built from the request's owner and source, so that behaviour is unchanged.